Several billing-profile and customer-search handlers start branches by reading an activity's static flag into a local variable that is never used. This is dead code that clutters every case and misleads readers into thinking the flag matters. Remove these unused reads without changing behavior.

In ProfileBillingSaveAction, both the case 0 branch and the default branch begin by copying ProfileBillingActivity.INITIAL_FLAG into a local (i2, i3). Nothing later in either branch reads it. The branches go straight on to the null check on profileBillingActivity and then to their real work: the NPWP focus logic in one, the ConfirmDeleteDialog in the other. The same pattern shows up in ProfileBillingClickListener, ProfileBillingObserver, BranchInputCheckedListener (which also reads RegisterActivity.initialValue), and CustomerSearchHandler (which reads CustomerSearchActivity.INITIAL_FLAG). So I am cleaning them up together.

I am only deleting the unused locals. I am leaving the flag fields in place, because other code probably still reads them, and that needs a look before anything is removed. Reading a static field can trigger class initialization, but these handlers already run with a live activity of that class, so that side effect should not matter. Each branch should behave exactly as before, including the Intrinsics checks. Existing tests of the save, delete and observer paths should still pass unchanged, and a compile check should confirm that nothing else referenced these names.